The Robolectric tests contain copy-pasted helpers. The badge-count lookup is written out separately in ServicesTest and ReceiversTest. The TextView text collector is written out separately in RepertoryTest and ReceivablesTest. Each copy can drift from the others, and every new test needs yet another copy. These helpers should live once in the shared test utilities so all the tests use the same logic.

Today ServicesTest and ReceiversTest each keep a private lastBadge(). It walks the application's broadcast intents from newest to oldest and returns the "badge_count" extra of the first one whose action is BadgeUtil.ACTION. If none is found, it throws an AssertionError saying "no badge". RepertoryTest and ReceivablesTest each keep a private texts(View, List). It recurses through ViewGroups and appends every TextView's text in child order, whether or not the view is shown. The copies match. The only real difference is that the test classes read the broadcasts from their own app field.

I'll put both into Screens as public static methods, since the tests already use Screens for waitFor and similar helpers. Screens has no app field, so the badge helper will use RuntimeEnvironment.getApplication(). That should be the same instance the tests hold, but I'll confirm it. Screens also needs imports for List and badge.BadgeUtil. The callers then drop their private copies, switch to the Screens.* calls, and lose imports they no longer use. ReceiversTest also needs to import Screens. No new tests are needed: the existing badge and detail-text assertions, such as 2 then 1 after a removal, and "HK2026002" appearing in the shown texts, already cover the behaviour and should keep passing unchanged.